The change-PIN navigation for Walletto cards has `when` statements over the step enum that do not cover every step, and the project probably no longer compiles cleanly because of that. The code must build again while every step keeps navigating exactly as it does today, and unlisted steps must keep doing nothing.

In WallettoCardChangePinNavigationEntity, moving forward goes from CONFIRM_CODE to PIN_CODE, from PIN_CODE to SUCCESS and from SUCCESS to DONE. Going back moves SUCCESS to DONE, and from CONFIRM_CODE or DONE the step stays put and its screen is reopened. openScreen maps each step to a destination, such as SUCCESS to wallettoChangePinCodeSuccessFragment and DONE to bottom_menu_card, and DONE is always sent as a back press. All three `when` blocks are used as statements on WallettoCardChangePinStep and leave some entries out. Newer Kotlin probably rejects that, or the enum probably gained a value in the other files that change alongside this one.

I could list every missing entry explicitly. That would force a fresh look each time a step is added. But an empty else branch is the smallest fix, and it keeps today's silent no-op for unlisted steps. For those steps, openScreen still returns vs without navigating. A test should check the resulting step and destination for each step under both next and back, including DONE.